ResourceHelper exposes its accessors under numbered names such as getStringArray3, getDrawable3, getString3, getColor3 and getResources2. The numbers carry no meaning and make call sites confusing. The accessors should use their plain names, and every caller across the almanac screens should be updated so the project still builds.

In this activity, when mMapId is empty, the code takes the id from ResourceHelper.getStringArray3(R.array.alc_jieqi_id), picking the solar term nearest mTime. The category child binder resolves its icon through getDrawable3. The suffixes are unclear and make these look like variants of some other method, so I am renaming the accessors in ResourceHelper to their plain names: getResources, getColor, getString, getStringArray and getDrawable. The bodies stay the same; for example, getFormattedString still returns "" when there are no resources. I prefer renaming outright to keeping deprecated aliases, because the suffixed names have nothing to recommend them and aliases would only keep the confusion alive.

Every caller has to move at the same time: NewHuangliContainer, ZeRiHuangliContainer, FestivalBlockBinder, RemindBlockAdapter, FestivalTagAdapter and this activity, plus probably others I still need to check. In Java, a static getResources() could collide with a subclass's or importer's own getResources, so I should confirm that no static-import usage now resolves ambiguously. Behaviour does not change, so compiling is the main check. A test could confirm that getStringArray(R.array.alc_jieqi_id) returns the same array as before.